PaymentUrlBuilder no longer matches the payment session and payment data models, which now expose named properties. The session's environment, session id and merchant id come from its session config, and the payment data has a payment URL and optional metadata. The builder should read these fields so the browser and Chrome-tab payment strategies can build their payment and open-payment URLs again.

Right now buildOpenPaymentUrl and buildPaymentUrl read paymentSession.config for the environment, the session id and merchant.id. They read paymentData through the unclear accessors b() and a()?.a() to get the link and the metadata. The session now carries a sessionConfig holding sessionId, environment and a merchantId wrapper, built the way SessionComponent does it. PaymentUrlFlowData exposes paymentUrl, as ChromeTabStrategy already uses. The builder has to follow suit. I'm replacing the accessors one for one. The environment and session id come from sessionConfig. The merchant id becomes merchantId.value. The link is paymentData.paymentUrl, and the metadata is paymentData.metadata?.value. The host templates, the parameter names, the hard-coded contractVersion and the query layout all stay the same. This is only a rebinding of sources, with no change in behaviour.

One edge case is null metadata. The safe call still passes null to appendQueryParameter, as before, so nothing changes there. I should check what that does to the query string. The new BrowserRedirection passes an empty clientId, which the builder appends as is. I still need to confirm that paymentUrl and metadata exist on the paymentData type buildPaymentUrl accepts, since it may be broader than PaymentUrlFlowData. A test should build both URLs from a known session and data. It should check that sessionId, pay_session_id, merchantId, link and metadata carry the expected values, and that the sandbox and prod hosts are chosen correctly.